The generated data-binding classes, such as ConnectionStatusBinding, are hard to read and maintain. They refer to the binding runtime through opaque names: a component type r0.f_2, an includes type r0.i_2.i_3, a static r0.i_2.t call, and single-letter overrides g, q, o, w and z. Nobody can tell from these what a constructor or method does, and the doc comment on dirtyFlags refers to q(). The bindings should use the standard androidx.databinding names for these types and lifecycle methods, without any change in behaviour. Then they read like ordinary data-binding code and can be checked against the library.

Right now ConnectionStatusBinding takes an r0.f_2 as its binding component. It builds its view array with r0.i_2.t, asking for two slots: the root LinearLayout at 0 and the status TextView at 1. It then calls z(root) and q(). It overrides g to clear dirtyFlags, q to set dirtyFlags to 1 and then call w, and o to report whether dirtyFlags is nonzero. These roles match ViewDataBinding's DataBindingComponent, IncludedLayouts and mapBindings, and its lifecycle methods: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I am renaming, not redesigning.

I keep every value and every piece of logic the same. The slot count stays at 2, and the casts on bindings[0] and bindings[1] stay as they are. dirtyFlags still starts at -1, the synchronized blocks stay, and invalidateAll still calls requestRebind after setting the flag to 1. I also update the doc comment so it names invalidateAll() and no longer q().

The overrides only compile if the superclass chain actually declares these names. So ItemTextBinding, and the other base bindings that the sibling classes extend, probably have to move in the same step. That means StageWebBinding, SettingsToolbarBinding2, AddToPlayListBinding, SimilarPerformerItemBinding and others all switch together. Any stray reference to r0.i_2 or r0.f_2 left elsewhere still needs a look. A test should inflate the layout, check that the status TextView and the root are wired up, and confirm three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.